UpdateAccessibilityDTO does not compile. Its `tag` field has no real type: `?` is used as both the type and the default, in the constructor and in `copy`. Its WireField adapter is the bare string "STRING". The class should build again with `tag` as a proto3 string defaulting to "" and a correctly resolvable `toggle` type, so callers can construct and copy it.

Right now the `tag` property of UpdateAccessibilityDTO is declared as `val tag: ? = ?`, and `copy` takes `tag: ? = this.tag`. Kotlin rejects both. The WireField annotation names the adapter as just "STRING", but Wire expects the fully qualified form "com.squareup.wire.ProtoAdapter#STRING". I will make `tag` a `String` with default "", which matches the proto3 default that the sibling adapters use for string fields (for example, the ones that skip encoding when the url or id is ""). The adapter string becomes the qualified ProtoAdapter#STRING reference.

For `toggle`, I will spell out the full name `pb.api.models.v1.canvas.UpdateAccessibilityDTO.ToggleDTO`, both in the constructor and in `copy`. That way the nested type resolves without relying on an import, and the two signatures stay identical, since `copy` passes straight through to the constructor. The adapter for this message probably needs a look too, so that it treats `tag` as a string defaulting to "". A test should construct the message with default arguments, check that `tag` is "", and round-trip an instance with a non-empty tag and a toggle set through encode and decode.